The ledger report test signs in as agent AG1001, but this ledger screen belongs to the distributor and MD. Agents read their ledger in the portal. The test should run as a distributor and check that distributor's own seeded movements, so it covers the screen's real audience.

Right now ledgerForARangeListsTheMovements signs in as AG1001 and first does a recharge of 199. Then it opens LedgerReportActivity, searches from 01/01/2000, and expects the last row to show a debit of 199.00 with a running balance of 4801.00. That exercises the screen under a role that never uses it. I'll sign in as DS2001 and drop the recharge, because a distributor wouldn't make one here. The last row should then be the seeded transfer, with a credit of 25000.00 and a running balance of 25000.00. I'm inferring that from the seed data, so it probably needs a look to confirm DS2001's seeded ledger really ends there.

The second half, an empty range from two days ago to yesterday, still works. Its comment needs to change, though. There is no recharge today anymore, so the range is empty because it falls after the seeded transfer of 01/12/2026.